On the followed-rooms screen, when loading the next page of the follow list fails, the page is skipped. The next load-more asks for the page after it, so those rooms never appear. A retry after a failed load-more should request the same page again.

Today `onError` in `MyFollowRoomFragment` calls `super.onError` and otherwise only decides which spinner to stop. If `pageNumber` is 1 it finishes the refresh, otherwise it calls `finishLoadMore_2`. It never touches `pageNumber`, and the comment says so outright. The load-more path probably increments `pageNumber` before making the request, so a failure leaves the counter one page ahead, and the next scroll jumps past the page that failed. The fix is to step `pageNumber` back in the load-more branch, but only when `erron` is 2. The updated comment ties code 2 to the follow-list request, and this fragment probably also issues other requests with their own codes. Decrementing on any error could rewind paging when a request that has nothing to do with the list fails.

The refresh branch stays as it is, because page 1 needs no rewind. I still need to check that load-more really does pre-increment and that the follow-list request actually reports error code 2. A test should make page 2 fail with code 2 and confirm the retry asks for page 2 again. It should also confirm that errors with other codes, or a failed refresh, leave `pageNumber` unchanged.